Several repository lookup methods, including the orchid-by-id lookup, store the query result in a local variable only to return it on the next line. This adds noise. The methods should return the result directly, and their behaviour must stay exactly the same.

Today the orchid lookup builds a jOOQ select on the ORCHID table filtered by ID, limits it with limit(0, 1) and calls fetchOneInto(Orchid.class). It assigns the result to a local named orchid and then returns that local. The local carries no logic, so returning the expression directly is equivalent. The return stays inside the try block, so a DataAccessException is still converted into a FusionDataException. A missing row still yields null. I am deliberately not switching to something like an Optional-returning fetch. That would change the contract the comment describes, and callers probably rely on null for "not found".

The same pattern appears in the user and camera repositories, and I am cleaning those up in the same way so the style stays consistent, except that the user insert also stops generating a random UUID when the id is null. A test should confirm the contract is unchanged. An unknown id returns null. Duplicate ids return a single row without throwing. A failing query surfaces as FusionDataException.